The authorization check against the server still depends on an older set of crypto helpers, while the rest of the recorder uses the crypto utilities in the recorder's own package. Keeping two parallel implementations of Base64, AES, RSA and key loading is confusing, and the old set is meant to go away. Please move the server check and the local MAC filter onto the recorder's crypto utilities. Use a freshly generated short id as the per-request AES key instead of the device id. The wire format ("data" and "uuid" fields) and the Base64-encoded MAC values kept in shared preferences must not change.

ServerAuthChecker builds a JSON-like dataString from the MAC entries and loads the public key through PublicKeyHolder. It takes DeviceIdProvider.getDeviceId() as aesKey, AES-encrypts the payload with AesCipher and Base64-encodes it with Base64Codec. It RSA-encrypts the same aesKey with RsaCipher and posts both as "data" and "uuid" in a FormBody. On the response it RSA-decrypts "uuid" to get a key and AES-decrypts "data" with that key. It then writes Base64 of each mac.address into the first SharedPreferences editor, and into the second one as well depending on the status value. LocalAuthFilter later reads those stored values back with Base64Codec.decode and compares them exactly against mac.address.

All of this goes through the bare crypto package. The recorder already has its own crypto utilities: AesUtil, Base64Util, RsaUtil, PublicKeyLoader and RandomIdUtil. So the job is a straight swap of imports and call sites onto those classes. They seem to keep the same static shapes, encode/decode on byte arrays and encrypt/decrypt with a key argument, so the call structure can stay as it is. I still need to confirm that the new Base64 alphabet and padding match the old ones. Otherwise values already stored in preferences would stop matching in LocalAuthFilter. I also need to confirm that AesUtil uses the same mode and padding, because the server has to keep understanding the payload.

For the key, I'm switching from the device id to RandomIdUtil.generateShortId(). The recorder package offers no device-id provider to move onto. A fresh short id per request probably also fits the AES key length AesUtil expects better. That still needs checking against the length that method actually returns. The existing comment above aesKey still describes it as the device id, and I'll leave it as it is. The server only gets the key through the RSA-encrypted "uuid", so it shouldn't care where the value comes from. The response path is unaffected too: it decrypts with whatever uuidContent the server returns, not with the local aesKey.

Edge cases stay as they are. A missing or blank "uuid" sets uuidContent to null, which makes dataContent null and lets the later parse fail. Non-integer status answers still map to -1 and are recorded only in the first editor. The same Base64 change has to land in LocalAuthFilter, or stored entries written with one encoder would be decoded with another. MacEntry now lives in app.transform with public name and address fields. The existing import already points there, so nothing changes for it. I also need to search for any other users of the old crypto classes before they are removed.

A test should check a few things. Base64Util output for a MAC like "AA:BB:CC:DD:EE:FF" must round-trip through decode to the exact string, colons included. That is what LocalAuthFilter compares. An AesUtil encrypt/decrypt round-trip with a generateShortId() key should return the original dataString bytes. RsaUtil, after PublicKeyLoader.loadPublicKey(), should produce something the server-side key can decrypt back to the short id. Ideally there is also a test that a value stored by ServerAuthChecker is accepted by LocalAuthFilter.